Ad reward callbacks, error reports and user-action reports are supposed to reach our report server, but the reward report is posted to an empty address, so no reward reaches the server. The device id attached to reports is read once at startup and never refreshed, so a value that becomes available later is never sent. When the device is offline, an error report should fail quickly and tell the caller through its failure callback, without trying to send anything. We need rewards credited, errors visible and device ids correct in the reports.

Right now `pangolinSDKReward` in `HttpClientUtils` builds its OkHttp `Request` with an empty URL, so the reward report can never reach the server. The caller's `OnCSJRewardListener` probably only hears about the failure, if it hears at all. I'm giving it the real reward endpoint so the form body carrying `extras_params` reaches the server. `HuoApplication` also reads `Settings.Secure.ANDROID_ID` once in `onCreate` and stores it in a static `oaid`. Anything that sets or changes the id after the application starts is never seen by `getOaid()`.

For the device id I could re-read and update the cached field at certain points, but I'm not sure where those points would be. It is simpler to store the `Application` in `onCreate` and have `getOaid()` read the secure setting each time. The read is cheap, it only happens when a report is built, and the value can no longer go stale. One edge case is that `getOaid()` now needs `app` to be set, so calling it before `onCreate` would fail where it used to return null. Report calls come after the activity starts, so I think that is acceptable. The other report paths, `errorReport` and `getHuosuActions`, still need a look to confirm that their URLs and the `deviceId` field are wired the same way.

The offline case needs its own behaviour. When there is no active network, `errorReport` should call `reportFailure` on its listener and send nothing. This probably means checking connectivity before the call is queued, rather than letting OkHttp time out. That check lives in code I still need to touch, and the test only pins it down for `errorReport`.

The test starts `MainActivity`, then fires a reward, an error report and a `getHuosuActions("login", "player_1")` against the test's local server. It sets `ANDROID_ID` to "device-1" only after the app has started, which is exactly what exposes the stale cache. It polls until three reports arrive, then checks that the reports contain `"extras_params":"reward-1"` and `"deviceId":"device-1"`. Next it clears the active network through the Robolectric `ConnectivityManager` shadow and sends a second error report. It asserts that the answers include "reward", "report" and "report failed", and that the server still holds exactly three reports, so nothing is sent while offline.